The IronSource offerwall controller no longer compiles. Its imports and the enum it passes to initialization refer to ad SDK packages and names that have since changed. It needs to build against the current ad SDK wrapper so the offerwall can initialize and credit users again.

Right now IronSourceOfferwall imports AdSdkInitializer from adsdk, AdError2 from errors, and OfferwallListener from listeners. In initOfferwall it calls AdSdkInitializer.init with AdSdkInitializer.Placement.OFFERWALL. The wrapper these point to now lives in the singular-named mediation, error and listener packages, and the init enum is AdUnit, not Placement. So the class is probably failing on symbol resolution, not on any logic problem.

The related classes are being moved onto the real API names too: App switches to Gson, and TestActivity moves to getUid and the onLoadStart/onFail/onOpen/onClick callbacks. For this class I only need to repoint the imports and swap Placement for AdUnit. The user id, app key and listener setup stay as they are. I still need to confirm that OfferwallListener's method signatures, such as onCredited(int, int, boolean), match the relocated interface. A build check is the real test. A smoke test should also confirm that the offerwall initializes and onCredited fires.